When the app's launcher activity class is missing from the build, the Robolectric start-up check prints a message and returns, so the run looks like it succeeded. A missing launcher should make the run fail loudly, so a broken or incomplete build can't pass unnoticed.

Right now AppStart resolves the launch intent from the package manager and loads its component class with Class.forName. It catches ClassNotFoundException, prints that the launcher "is not built yet", and returns early. That early return skips building the activity and idling the main looper, yet the method still finishes normally. A harness that relies on this method therefore can't tell "launcher started" apart from "launcher never existed". The catch was probably a leftover for a phase when the launcher wasn't built yet, and it now hides real build gaps.

I'll drop the try/catch and let ClassNotFoundException propagate. That means the enclosing method has to declare it, or a broader exception, if it doesn't already; I still need to check that signature. I'm not adding a softer fallback such as printing and continuing, because a missing launcher should fail. A test should confirm that a missing launcher class makes the run fail instead of printing and returning normally.